When a product has no specification groups, advancing from the essential-information screen appends a default "常规" / "标准" group to the activity's own list. When the user comes back and submits again, that phantom group is still there and gets validated and submitted like a real row. The user's own specification list should stay exactly as they entered it. The default group should only appear in the data sent onward.

At each place where the screen builds a SpecificationSettingData, the code checks whether mSettingModes has entries. If it does, it runs the completeness checks. If it is empty, it creates a SpecificationSettingMode named "常规" with one Specification valued "标准" and adds it straight into mSettingModes. It then passes mSettingModes itself to setSettingModes. That mutation persists after the user returns, so the next tap takes the validation branch with a group the user never created, and the default can leak into later edits.

The fix is to take a shallow copy, new ArrayList<>(mSettingModes), just before the emptiness check in each of the three submission paths. The default group goes into the copy, and the copy goes to setSettingModes. The emptiness checks still read mSettingModes, so validation behaves as before for real rows. I could clear the list on return instead, but copying keeps the field as the single source of the user's input. A test should tap twice with no groups and check that mSettingModes stays empty and each payload has exactly one "常规" group.